The cancelled-travel screen reports its analytics under ad-hoc names ("viagem_cancelada", "viagem_cancelada_contato", "viagem_cancelada_confirmar") instead of under the travel flow's shared event vocabulary. Its screen view, contact tap and confirmation should be counted like the rest of the travel navigation, so the dashboards line up. The driver-facing tests should also confirm that those events are actually logged.

Right now ViagemCanceladaFragment calls FragmentScreenTracker.event directly with three hand-written names. The screen event carries an "id_viagem" bundle. The menu contact item and cancelTrip pass null. Those names are chosen locally, so they drift from the naming the travel navigation uses elsewhere. I am routing all three through ViagemNavigation's event helpers: telaViagemCanceladaEvent with the same params bundle, entrarContatoEvent for the contact item, and buscarNovaOfertaEvent for the confirmation. That keeps the names in one place rather than adding more string literals to the fragment. The call order stays the same: the contact event still fires before getNavigator().onContatoClicked(), and the confirmation event still fires before the in-progress flag is cleared.

In TravelCancelledTest I want to pin the emitted names, not just the navigation. Under Robolectric the analytics output probably shows up in ShadowLog under the "FirebaseAnalytics" tag. That should be confirmed, along with the exact message format. My helper matches "event <name> " as a prefix with a trailing space, so that one name cannot match a longer one sharing its start. The contact test asserts acao_entrar_contato after reaching nav_chat. The confirmation test asserts both tela_viagem_cancelada and acao_buscar_nova_oferta after landing on ofertasFragment, and still checks that the server travel is cleared.